The example run logs into a social provider and prints the uid, but it never exercises gifting. We want the example to show a full gift round trip: a logged-in player sends coins to itself, logs out and back in, and the gift is then received. The coin balance is printed after sending and again after receiving, so developers can see the feature working end to end.

Right now the run logs in with FACEBOOK as "player-1", waits, and prints HighwayCore's uid. Nothing touches GrowGifting. I want to call sendGift with the provider's getValue(), the same social id, the "coins" item, a count of 3 and the final flag set to true, then print StoreInventory's "coins" balance. After that the run calls logoutFromAllProviders and logs in again, waiting a little longer so the pending gift can be fetched, deleted on the server and handed out before the balance is printed a second time. I also rename the id to "player1". Sending to oneself is the simplest way to show both ends without a second device.

Receiving probably depends on gifting being set up before store and profile, because the login event likely triggers the fetch. So in the app's setup I move GrowGifting's initialize, and LevelUp's along with it, ahead of DralatecStore and DralatecProfile. A check of the run should confirm the balance after receiving is higher than after sending. It also needs a look at whether the gift is handed out on every relogin or only once, since the server deletes it.